The admin-access address is the only portal link in the URL constants still using plain http; its neighbours all use https. It sends the user's login and password as query parameters, so it should use https like the others, with everything else unchanged.

Right now URL_ADM is a full literal with an http scheme and the @LOGIN and @SENHA placeholders in its query string. URL_PORTAL, URL_REPORTA_ERRO and URL_ESQUECEU_SENHA next to it are literals that already start with https. So the admin link is the odd one out. On recent Android versions, cleartext requests are probably refused by default unless the app opts in, which would make this link fail or behave differently from its siblings.

The class also has a protocol constant that picks http when sv is 1. I could build URL_ADM from it, but that would switch the admin link back to http in that configuration. The sibling portal URLs don't use it either. The smallest consistent fix is to change only the scheme in the literal and keep the path, the query and the placeholder names exactly as they are. That way, whatever code substitutes @LOGIN and @SENHA keeps working. It is still worth checking that no caller compares against or rewrites the old http prefix. A test should pin that URL_ADM starts with https and still contains both placeholders.